The binding class for the virtual-video message item is hard to read and maintain. Its constructors take a binding component of an unclear type named `e_2`. Its text updates go through an unclear helper, `AppCompatDelegateImpl.e_2.l1`. Nobody can tell from the code what either one is.

The sibling binding classes are being moved onto the standard data-binding types, and this class should follow. The constructors should accept an ordinary `DataBindingComponent`. The content text and the button text should be set through the usual text-view binding adapter. What the item shows on screen should not change.

Right now `ItemMsgDetailVirtualVideoBindingImpl` imports `e.m.e_2` and uses it as the type of the binding component in both constructors. The three-argument constructor passes that component on to the base constructor. In `executeBindings`, when the dirty flags match `0x3L`, it does three things. It sends `itemContent` to `contentText` and `itemBtnContent` to `mboundView3` through `androidx.appcompat.app.AppCompatDelegateImpl.e_2.l1`. It also sets the visibility of `mboundView1` from the title-tag flag. The names give no hint of intent, and this class differs from the data-binding API that the rest of the generated bindings expect.

My plan is to swap `e_2` for `androidx.databinding.DataBindingComponent` in both constructors and import it. I will also route both text calls through `TextViewBindingAdapter.setText`, which is the adapter the framework uses for `android:text`. The sibling bindings use the same two replacements, so this keeps the classes consistent. The other choice would be to keep calling `l1` and only rename the import, but that leaves the unclear helper in place. `l1` is probably a text setter with the same meaning. I still need to check that its handling of null and unchanged text matches `setText`, which skips the update when the text is the same.

The base `ItemMsgDetailVirtualVideoBinding` constructor and `mapBindings` must accept a `DataBindingComponent`. Whatever creates this class, probably a binder mapper, must pass one too, so those spots need a look. The visibility logic and the comment that the button text is set even when the container is hidden both stay as they are. A test should set an item and check three things: `contentText` shows the content, the button shows its text, and `mboundView1` is `GONE` or `VISIBLE` based on the title tag. It should also check that a null content leaves the text empty and does not crash.